FunctionObserver no longer matches the FunctionAdapter contract, which now exposes the wrapped function through an accessor method instead of a property. The observer must implement that form while keeping equality and hashing based on the wrapped function, so adapters around one function stay interchangeable.

Right now FunctionObserver overrides a `functionDelegate` property that returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter`, and compares the two delegates. Since the FunctionAdapter declaration is moving to an accessor method, the property override will probably stop compiling. The reads through `other` would also break.

I'll turn the override into a method that returns `function`, and call it on both sides in `equals` and `hashCode`. I won't keep the property next to the method. That would clash with the accessor name on the JVM, and it would leave two routes to the same value. The behaviour stays as it is: equality and hashing still follow the wrapped function. Other implementers or callers of FunctionAdapter probably need the same update, and that still needs a look. A test should check that two observers wrapping one lambda are equal and have equal hash codes, and that observers around different lambdas are not equal.